Download tasks report their "downloading" status by passing bare numbers to PreferencesUtil.setDownloadingStatus, such as 14, 15 and 300. Nobody can tell which data type a number means, and a typo would silently flag the wrong feature. Each call should name its data type so the status keys stay readable and consistent.

Right now changeDownloadingStatus in DownloadStockManagementForPickPackTask calls PreferencesUtil.setDownloadingStatus(status, 14). The prep-pack stock task passes the same 14. The FOC API users task passes 15, and the logo intent service passes 300, once to raise the flag and once to clear it. These numbers are probably the same values that the DataType annotation in com.av.ol.common.annotations defines, but nothing ties them together. I'll use the named constants instead, STOCK_LEVELS for 14, API_USERS for 15 and LOGO_MANAGEMENT for 300. I still need to confirm that each constant equals the literal it replaces.

I'm not adding a new enum or wrapper. The annotation already exists, and an int-backed constant keeps the method signature and the stored preference keys unchanged. That means already-saved status values still line up. The pick-pack and prep-pack tasks must both use STOCK_LEVELS, because they share one status today. In the logo service, the true and false calls must use the same constant. A test should check that setting and clearing the status for each task hits the same preference key as before.